On small screens or with large world sizes, none of the built-in tile sizes fits, and the tile-size picker returns -1. The layout then has no usable tile size. Instead, the picker should fall back to the largest size that still fits the screen, never below 1.

Today pick_tile_image_size walks its table from the largest size down. It returns the first size where one grid fits the short side and two grids plus a quarter tile fit the long side. If nothing qualifies, it returns -1, and that value probably flows straight into adapt_to_worldsize and the drawing code as a nonsensical size. I still need to check how callers use it. Adding smaller table entries would only push the problem further out.

I'd rather compute the fallback directly from the two conditions. The short side gives y / worldsize. For the long side, 2·s·worldsize + s/4 ≤ x rearranges to s ≤ 4x / (8·worldsize + 1). I take the minimum of the two and clamp it to at least 1. Integer division floors both bounds, so the result fits whenever any positive size can. On a degenerate screen the result is 1 even though it overflows, which still beats a negative size. Tests should confirm that 800x480 with worldsize 3 still gives 128, and that a tiny screen gives a positive size meeting both conditions.